Picking a city in the float-window city dialog still depends on the old voice view model and the old `CityInfo` bean package. The rest of the app is moving to the voice-plan model. Picking a city should still make it the current city and reload that city's voice and weather data through the new model.

Today `CityInfoSelectedHandler` takes a `VoiceViewModel`. When a city is picked, it stores the city in `CityStore.currentCity` and then calls `loadByCityCode` with the city's `cityCode`. The view model has been replaced by `VoicePlanModel`, which loads data for a city through `requestPlan`. `CityInfo` now lives under `com.lanbefen.database.bean`. So the handler's imports, constructor type and call are stale. The smallest fix is to retype the constructor to `VoicePlanModel` and call `requestPlan(cityId)`. I keep the handler's shape and its store-then-load order unchanged so the callers that build it only need to pass the new model. The empty blocks in the body do nothing, and I leave them alone.

Callers that construct the handler need to pass a `VoicePlanModel`. That still needs a look. A Robolectric test should invoke the handler against a stub backend. It should pin down three things: the picked city is the same object `CityStore` returns, the model's `pageData` fills with the served temperature, and the outgoing request contains the city code.